The VIP popup event handler registers with a hard-coded numeric event ID, so it can silently drift from the shared tap event ID used elsewhere. It should be bound to the same canonical tap event identifier, so popups keep firing on taps.

Today PMVipDxPopEventHandler passes the raw literal 19047401294823 to the PMDXEventHandler constructor, along with the name "pmPopup". That number is the DinamicX event key the handler is registered under. A magic number duplicated here means that if the tap event key ever changes, or was typed slightly wrong, this handler stops receiving events and nothing flags it. DXPmTapEventHandler already exposes DX_EVENT_PMTAP as the tap event key, so I'll reference that constant and import it, rather than defining a new local constant or keeping the literal with a comment.

I still need to check that DX_EVENT_PMTAP has the type and value the handler expects, probably a Long equal to the current literal. If it is equal, routing stays the same. If it is not, this becomes a behavior change that needs a closer look. Nothing else in the file changes, and handleEvent is untouched. A test should check that the handler's event ID equals DXPmTapEventHandler.DX_EVENT_PMTAP and that a tap event still dispatches to the "pmPopup" handling.